Every endpoint in the app has its own response wrapper class, such as the invoice detail, visitor list, inquiry list and feed detail responses. Each one holds nothing but a single `data` payload behind a differently named getter. This is a lot of near-identical boilerplate, and every new endpoint needs another copy. I'd like the API responses to share one generic envelope. Call sites should then read the payload the same way everywhere, and these redundant wrappers can go.

Right now the billing screen enqueues a `LoadCallback<InvoiceDetailResponse>`. In `onLoad` it reaches through `body.getDataInvoiceDetailResponse()` to pull out the billing items list and the attachment list for the two adapters. The visitor list, inquiry list, inquiry detail, visitor detail and feed detail screens follow the same pattern, each with a bespoke wrapper whose only job is to hold the payload. The cause of the duplication is simply that each envelope was modelled as its own class. I replace them with one generic `DataResponse<T>` that exposes `getData()`. The billing callback becomes `LoadCallback<DataResponse<DataInvoiceDetailResponse>>` and reads `body.getData()`. List endpoints use `DataResponse<List<...>>`, so the list wrappers go away too rather than getting a second generic type. I prefer this to keeping the per-endpoint classes and only normalising their getter names, because that would still leave one class per endpoint.

Beyond the screens, the Retrofit interface methods such as `billingApi` probably need their declared return types changed to match. The generic envelope's field has to map to the same JSON key that the old wrappers used, most likely `data`. The old wrapper classes can then probably be deleted once nothing references them. The null-handling behaviour stays as it was. `getData()` returning null would still throw in `onLoad` exactly as the old getter would have. A test should deserialize a sample billing payload into `DataResponse<DataInvoiceDetailResponse>` and check that both lists are populated. A similar test should confirm that a list endpoint deserializes into `DataResponse<List<...>>` with generic type information intact.